The factory in app.providers that wires the maintenance module still declares types that no longer match what the module method returns. It claims to produce a LoadingScreenViewModel and takes a ConfigSources.RemoteConfigRepository. The module's provideAppUpdateViewModel now yields a maintenance-state checker and depends on the remote config repository under app.auth. Because of this, the dependency graph no longer lines up. The factory's produced type and its third dependency should match the types the module actually uses, so the graph compiles again. This is part of a wider effort to realign the generated provider factories with the renamed types.

Today FiveDependencyProvider holds five providers: a CoroutineScope, a BundleUpdateManager, a ConfigSources.RemoteConfigRepository, a CookieSyncController and a MaintenanceController. Its get() resolves each one once per call, in field order, and passes them to the static provide. That method in turn calls MaintenanceModule.INSTANCE.provideAppUpdateViewModel and wraps the result in Preconditions.checkNotNull. The class implements Factory<LoadingScreenViewModel>, so both provide and get are typed to return that view model.

The mismatch is in the declared types only. The module method now produces what is probably app.loadingscreen.MaintenanceStateChecker, and it takes app.auth.RemoteConfigRepository in place of the nested ConfigSources type. The factory's signatures still name the old types, so the module call and the Factory contract disagree. Nothing about the wiring logic itself is wrong. The same kind of drift shows up in the sibling factories: ServiceFactory4 now produces UnexploredCouponsViewModel, QuadDependencyProvider now produces RiskFreeTradesController, and FiveInputFactory now produces app.auth.popup.TabManager. So I am treating this as part of one coordinated retyping.

My plan is to change the generic argument of Factory, the return type of provide and get, and the type of the third provider everywhere it appears. That means the field, the private constructor, create, and the third parameter of provide. The import swaps from LoadingScreenViewModel to MaintenanceStateChecker. I spell the repository as the fully qualified app.auth.RemoteConfigRepository instead of importing it. That avoids any clash with other RemoteConfigRepository names the package might still reference, and it mirrors how the old ConfigSources form was written inline.

I am keeping the field and parameter names as they are: sourceProvider through fifthProvider, and remoteConfigRepositoryProvider. I am also keeping the left-to-right order of provider resolution in get(), and the checkNotNull wrapper. Renaming those would be churn with no benefit. The javadoc still says provideAppUpdateViewModel yields the LoadingScreenViewModel. I will note that it is stale, but the method name on the module stays the same, so the call itself is unaffected.

Several other things still need a look. Whoever calls FiveDependencyProvider.create must now pass a provider of app.auth.RemoteConfigRepository. Any consumer that injected LoadingScreenViewModel through this binding must now expect MaintenanceStateChecker. The module method's own signature should be confirmed to match exactly.

A test should build the factory from five stub providers and call get(). It should check that each provider is queried exactly once, in field order, and that the object returned is the non-null MaintenanceStateChecker from the module. It should also confirm that the static provide, given concrete instances, returns the same kind of result.